The archive screens (the archive detail screen and its edit dialog) build their state holders through a helper on ArchiveScreenKt. Other screens use a similar helper on ni2. These helpers only forward to v92.of, yet each caller depends on some unrelated class just to get a holder. That makes the screens harder to read and ties them to classes whose real job is something else. The holders should come from one obvious, shared place. They must behave exactly as they do now.

Right now ArchiveDetailScreen remembers busy, editing, impact and details through ArchiveScreenKt.state. ArchiveEditDialog does the same for notes, input, suggestions and error. ArchiveScreenKt.state returns a ValueSetter built by v92.of(initial). The comment in that file says it exists because the Kotlin callers read v92 under another name. ni2 has a pair of such forwards, state returning a StateCell and setter returning a ValueSetter, and both also wrap v92.of. The wrappers add no behaviour, only indirection through classes that have nothing to do with state.

I'll call ValueSetter.of directly at every call site and then drop the forwards. Keeping them and renaming them would leave two classes pretending to own state creation. Going to v92.of directly would bring back the naming problem the comment describes. The holders are then passed to archivePage, resultPanel and sourceRows as before. Those signatures expect ValueSetter or StateCell, so I need to check that ValueSetter.of's return type still fits both. This matters most where ni2.state was typed as StateCell, such as queryState and filterState going into spoolList. The null initials for impact, error, opened and clientHolder must still compile and hold null.

Once the archive files switch over, the same change is needed in ArchiveSections, the inventory list, the spool list and the add-spool screens. After that, ArchiveScreenKt.state, ni2.state and ni2.setter can go, and the header comment can be updated. A test should check that each screen's holders keep their initial values, including null. It should also check that writes such as suggestions.value and clientHolder.value = client still trigger recomposition.